In the friend selection list, a checked friend loses its checkmark when its row scrolls off-screen and comes back, and recycled rows can drop the IDs of other friends from the selection. Checkboxes should always match the friends actually selected, so choices survive scrolling.

Right now getView unconditionally calls holder.checkBox.setChecked(false) on every bind, and only afterwards attaches a new FriendCheckListener for the current friend. When the row is freshly inflated, that works. When a recycled view comes back, though, the checkbox still holds the previous friend's listener. If the old row was checked, resetting it to false fires that stale listener, which probably removes the previous friend's ID from selectedIds. The new friend also always shows unchecked, even if its ID is already in selectedIds.

The fix is to detach the listener by setting it to null first. Then I set the checked state from selectedIds.contains(friend.getUserID()), and only then attach the fresh listener. Keeping the reset but guarding inside the listener would still leave the display wrong, so deriving state from selectedIds is the real fix. The comment needs to describe this. A test should select a friend, scroll past its row and back, and confirm the row is still checked and selectedIds still holds every selected ID.